Some call sites refer to AppUtils helpers by names that the class does not provide: two names for the format-into-builder helper, a name for the upper-hint setter, and a name for the activity-drawable getter. Those callers fail to compile. Callers should resolve by the names they already use, and behaviour should be identical to the existing helpers.

AppUtils already has formatInto(format, args, StringBuilder), setUpperHint(SyrivanEditText, int) and getActivityDrawable(BaseFragment, String, AppCompatDrawableManager, int). Other code calls the same operations as appendFormat, appendFormatted, setHint and getDrawable, and those names don't exist. I could rename the existing methods, but then every current caller of formatInto, setUpperHint and getActivityDrawable breaks. Editing every call site to use one name touches many files. Thin static aliases at the end of the class are simpler. Each one delegates directly, so there is no second implementation that could drift out of sync. A short doc comment will record which method each alias stands for.

Each alias has to match the signature its callers expect. That means the same parameter order and types, including the oddly named StringBuilder parameter predicate, and the same return types: String, void and Drawable. The two format aliases are identical on purpose, because both names are in use. I still need to check that getDrawable and setHint don't clash with an existing overload in AppUtils. Tests should confirm that each alias returns exactly what its target returns for the same arguments. For setHint, the test should confirm that the edit text ends up with the same hint setUpperHint would give it.